The background task engine's scheduling loop is unreliable after errors. When an exception occurs mid-iteration, the database connection is left open with uncommitted work. A task whose launch fails stays marked as running, so it is never retried. Both should recover cleanly.

In the BgtaskEngine polling loop, the catch block logs the error, sleeps 10000 ms and continues. It never touches `connection`, which the normal path closes and nulls just before. If the exception occurs while the connection is open, the transaction is neither rolled back nor closed. Repeated failures would probably leak connections. So the catch block needs to roll back if `connection` is non-null, close it, and set it to null. Rollback and close each get their own swallowed try so a failed rollback still leads to a close.

Separately, `runningInstances.put(instanceId, ...)` happens before `runTask`. If `runTask` throws or reports it did not start a thread, the entry stays and later scans skip that instance for good. I capture `runTask`'s boolean result and remove the entry in a finally block whenever launch is false. That covers both exceptions and a false return without moving the put, which still guards against double scheduling. I'm assuming `runTask` returns true only when a thread actually starts, and I need to confirm that in its body; the spawned thread presumably removes the entry itself on completion. A test should pin down that a failed launch frees the instance for the next cycle, and that the connection is closed after a mid-loop exception.